The change-password screen still goes through the user manager's own password-change call. Password changes should run through the shared password-change flow instead, with the user's current session token passed explicitly. That keeps this screen in step with the rest of the app, which is moving off the manager-specific entry points.

Today ChangePasswordPresenter hashes the current, new and confirm passwords with md5Hex. Inside a background coroutine it then calls ManagerRegistry.userManager2.changePassword with those three hashes and userId, and hands the result to onFail, which switches to the main dispatcher to report errors. Other presenters are also moving away from direct registry manager fields; the notification code now reads through getNotificationManager() and notificationManager2. This presenter should follow the same shift and stop depending on userManager2 for the call.

I'll build a ChangePasswordUseCase in the existing background block and pass it the same three hashed values and userId, plus the token from ManagerRegistry.userManager.getToken(). The token probably needs to be sent explicitly now. One open question is whether getToken() can return null or an expired token when the user has been logged out. That needs a look, along with what the use case does in that case. The onFail handling stays as it is. A test should check that the use case receives the hashes, the token and userId in the expected order, and that a failure message still reaches the view on the main dispatcher.